The native app-open activity overrides its base class's content-root hooks under unclear names. It looks up its root view through a third-party ad SDK's resource class, and its calls into the ad and menu code use opaque names. The activity should read clearly and resolve `root_view` from the app's own resources, so window-inset padding is applied to the right view without depending on an external library.

Right now `NativeAppOpenActivity` overrides `getContentView2`, which returns `findViewById(com.ironsource.adqualitysdk.sdk.R.id.root_view)`, and `getContentLayoutType`, which returns 15. It also asks `AdManager` to `showNativeAd` with a `q0_2` handler at the point where it hides the continue button, shows the progress bar and sets `ready` to false. In `ThinkActivity.onPostCreate`, the root view and these flags drive which view gets the insets listener. The base class now calls these hooks `getContentRootView` and `getContentRootFlags`, and its own default of 13 is unchanged. Every subclass has to follow the new names. `@Override` would catch a mismatch, but without it the old methods would simply never be called.

I keep 15 and `root_view` exactly as they are, and switch only the `R` to the app's own. That `R` needs to resolve in this file, which I still have to check. The ad call becomes `loadNativeAd` with `MenuActionHandler`, matching the renamed API. At this point the ad is starting to load, not showing yet. If the layout lacks `root_view`, the lookup returns null, and the base class logs an error and attaches no listener. A test should pin that the listener lands on `root_view` with flags 15, and that opening the activity starts the load with the progress bar visible.